Turning the phone sideways while looking at a captured picture in the image viewer breaks the viewer. In landscape the viewer is supposed to go fullscreen and shrink its title bar to half its portrait height. It fails at that step instead of showing the picture. Rotating while browsing captures is ordinary use, so the viewer should survive the turn, show a half-height title bar in landscape, and return the bar to its full portrait height when the device is turned back upright.

When the configuration changes, ImagesViewActivity checks isLandScape() on the screen init control. It adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN and sets the navigation bar's height to mTitlePortraitHeight / 2. To do that it casts mNavigationBarLayout.getLayoutParams() to FrameLayout.LayoutParams. The bar's parent probably is a LinearLayout, so the params are LinearLayout.LayoutParams and the cast throws ClassCastException on the first rotation. The fix is to cast to LinearLayout.LayoutParams. I could avoid the cast altogether by writing to the height field of the base ViewGroup.LayoutParams. I keep the concrete type instead so it matches what the layout inflates, but I still need to check the layout XML to confirm the parent really is a LinearLayout. I also need to check whether any other branch, for example the portrait restore, uses the same wrong cast.

There is no test for rotation, which is why this went unnoticed. In PicturesTest I'll add a test that follows the real path. It sets a phone profile, logs in as admin, opens live view, takes a capture by clicking evaluate_layout, and waits until exactly one file exists under the capture root. Then it opens picture management through the more tab, waits for one day group, clicks the first grid item and follows into the viewer in a window. It records the portrait height of image_navigationbar_layout. Next it switches the Robolectric qualifiers to +land, calls onConfigurationChanged with the new configuration, idles and takes a screenshot.

The test must pin two things. The landscape height equals exactly half the portrait height, using the same integer division the code uses. After switching back to +port, the height returns to the original value, which checks that the portrait branch restores it. The test assigns the viewer field so the existing teardown stops its background polling.